The list-row model nested in MenuItemFactory is named StarredItem, but the same type backs the note list, the more-options bottom sheet and the starred screen. The name misleads readers into thinking it belongs only to starred notes. Give it a name that fits its general use across every list.

StarredDiffCallback is a DiffUtil.ItemCallback over MenuItemFactory.StarredItem. It treats two rows as the same item when their ids match, so a retitled note animates as a change, and as the same content when the items are equal. The same row type also drives NoteAdapter, MoreOptionsListAdapter, MoreOptionsBottomSheet's spacer rows, and the note list's submit lambda, which even imports it under an alias, ItemData. So "Starred" describes one caller, not the type. I am renaming the nested type to ListItem rather than adding a typealias, because an alias would leave the misleading name as the real one.

Here only the generic parameter and the two override signatures change. The id-based identity and the equality check stay exactly as they are. Every importer has to move in the same step: the adapters, StarredActivity's notes list, UndoUnstarListener, the submit and unstar-snackbar helpers, and the NoteListActivity lambda, where the ItemData alias goes away. The declaration in MenuItemFactory changes too. Behaviour should not change at all, so the project building cleanly is what pins it down.